The address form's dropdown listener is hard to read. Its selection callbacks use meaningless parameter names like arg0 and arg2, and every access to a form field wraps the lookup in a cast to FormModel. Make the listener read plainly, using meaningful names and direct field access. Keep the selection behaviour exactly the same so the address form keeps working as it does today.

In FormDropdownListener.onItemSelected, a selected index of 0 sets the field at position in activity.formFields to an empty string. Any other index looks up the CountryModel in countries at that same index and stores its name. A failure is reported and printed, and the value stays unchanged. The parameters are named arg0 to arg3, so the reader has to work out that arg2 is the selected index. Each formFields lookup is cast to FormModel. I will rename the parameters to parent, itemView, selected and id, including the one in onNothingSelected, and drop the FormModel casts along with the import they need. This only works if EditAddressActivity.formFields is declared with FormModel as its element type. I still need to check that declaration, because without it the calls to setValue will not compile.

The cast to CountryModel stays, because countries is still a raw ArrayList. Typing it would ripple into the constructor's callers, and that is out of scope. CountryDropdownListener gets the same treatment so the two listeners read alike. A test should pin down the existing behaviour: choosing index 0 clears the field, choosing another index stores that country's name, and an out-of-range index leaves the value untouched.